When a press on the floating button starts during its snap animation, it should be ignored for its whole length. Today, once the animation ends partway through the gesture, the remaining move and up events are handled. The ball can then jump into a drag or fire a stray click.

Right now the touch handler returns true and does nothing while isAnimating is set. The comment above it says a press that starts then is neither dragged nor clicked. That only holds while the flag stays true. If the snap animation finishes while the finger is still down, later ACTION_MOVE or ACTION_UP events pass the check. They reach the drag and click logic with no matching ACTION_DOWN having been processed, so any state that logic expects from a down event is probably stale.

I'll add an isIgnoringGesture field and set it on ACTION_DOWN from the current value of isAnimating. The early return then checks either flag, so every event of that gesture is swallowed until the next down resets it. I tie it to ACTION_DOWN rather than to animation end because the gesture's fate has to be decided when it begins. A test should start a press mid-animation, let the animation end, then move and lift, and expect no drag and no click. A press that starts after the animation should still behave normally.